After the device reboots, any alarm whose time passed while the phone was off is moved to its next occurrence and saved, but it is never armed with the system alarm service. A repeating alarm therefore stays silent until the user reopens or re-saves it. After boot, a missed repeating alarm should be armed for its next time. A missed one-time alarm should end up off, with nothing scheduled for it.

On boot, DeviceBootReceiver walks over alarmDAO.getOnAlarms(). For an alarm whose alarmCalendar is already in the past, it calls setNextAlarmTime() and updateAlarm(). The code that builds the AlarmReceiver intent and schedules it sits only in the else branch, so a past-due alarm is advanced and saved but never armed. That is the bug. A daily alarm that fell due during shutdown stays on in the database but does not fire until the user reopens or re-saves it.

The simplest fix keeps the advance-and-save step for past-due alarms. Then, as its own step, it schedules every alarm that is still on, whether or not it was past due. This covers both cases. Judging by the expected behaviour, setNextAlarmTime() probably turns off a one-time alarm instead of advancing it, so checking isOn after advancing should skip it with no extra branch. I still need to confirm how setNextAlarmTime handles the one-time case.

The boot test should insert an alarm that is on and still in the future, a repeating past-due alarm, and a one-time past-due alarm. It should then assert that the repeating alarm is moved a day ahead, is still on, and is scheduled at that new trigger time. It should also assert that the one-time alarm is off and has nothing scheduled.